Image-loading calls in the card screens, such as the card-logo editor and the business-card picture preview, chain methods with opaque one-letter names like X(), u(), k(), d(), l() and v(). Nobody can tell which call is the placeholder, which is the error image, and which disables animation. The generated request builder has to expose Glide's standard, readable names, and every caller has to switch to them. Each screen must keep its present cropping, placeholder and fallback behaviour.

In this activity there are two paths that preview a card or logo image in the dialog. A value containing "/" is loaded directly through KotlinUtil.with(...).m().load(url). Any other value goes through MediaUrls.imageUrl with an ImageType chosen from requestCode. Both paths call X(), u() and k() with icon_avatar_placeholder. The logo views call d() and l(), and one of them also v(), with a generated avatar bitmap. Other callers in the project use these same letters in matching positions: ChatSelectActivity notes that the placeholder is set through "both v and l", and the application builder now declares load, apply, transition, fitCenter and circleCrop. From that I read X as dontAnimate, u as placeholder, k as error, d as centerCrop, v as placeholder, l as error, m as asDrawable and O as into. I need to check each mapping against the renamed builder and options classes, because swapping placeholder and error would quietly change what users see.

I rename the calls rather than wrapping them in a helper. The builder subclass now declares the standard Glide names, so the fluent chain stays the same shape, just readable. A wrapper would add indirection, and the shared builder is getting the standard names anyway. The changes must keep argument order and receivers the same. For example, the logo-edit path only sets an error bitmap, while the data-loading path sets both error and placeholder, and each must keep doing exactly that.

The same renaming has to happen in MyCardFragment, ShareCardActivity, the chat and user adapters, and anything else that calls the builder, or the build breaks. A test should load a failing URL and check that the error drawable appears. It should also check that the placeholder shows while the image is pending, and that the card logo still has centerCrop applied.